When our MQTT helper tears down a client that is still connected, it closes the client from inside the disconnect completion callback. Paho's receiver thread keeps reading state after that callback, and close() has already cleared it, so teardown of a connected client can fail. Teardown of a connected client needs to finish cleanly.

Today the helper takes mClient, nulls the field, and if the client is connected it calls disconnect with an IMqttActionListener whose onSuccess and onFailure both call closeQuietly(client). Those callbacks run on paho's receiver thread, and that thread goes on reading client state after the disconnect finishes. close() clears that state underneath it, so the receiver can trip over it after close. Moving the close elsewhere, for example waiting on the token and closing afterwards, would still race with the receiver thread, or it would block the caller. So I call plain client.disconnect() and leave that client unclosed. I add a comment explaining why, so nobody puts the close back.

The not-connected branch stays as it is. It calls disconnectForcibly(0, 0, false) and then closeQuietly, because no receiver thread is running there. Any resources of the connected client that are left unreleased are probably acceptable, but that still needs a look. A test should tear down a connected client and check that no exception comes from the receiver thread afterwards. A second test should check that the disconnected path still closes its client.